Deactivating a license key no longer works properly. The deactivation path reads the saved license through accessors that the current stored record probably no longer offers. When the server call fails with an error, the user is told their license has expired, which is misleading because the license may be fine and only the request failed. The activation file also holds an unrelated scroll-fling helper that ties it to scroll types it has no reason to depend on. Deactivation should build against the current record, report request failures as network errors, and the activation file should contain only licensing code.

In the deactivation branch of ActivationTask, under LicenseManager.lock, I load the saved record and verify it with LicenseVerifier.verifyLicenseKey. That call currently reads existing.licenseKey(), existing.clockOffset() and existing.lastServerTime(). The record type probably now exposes plain properties, token, clockOffset and latestTime, which is what LicenseManager.resolveLicense and the first-check code already read. I switch to those and keep the same expression: the larger of timestamp plus clockOffset and latestTime. Only the names change. The comment about a stale but verified license still yielding a proof stays true.

The when over the remote response maps RemoteError to ExpiredLicense. That is the wrong meaning. The license has not expired; the unbind request simply failed. I map it to UnbindNetworkError with the same message and leave the other branches alone: the one that clears the store and returns Deactivated, and SuccessResponse, which also returns Deactivated. Result types elsewhere are being regrouped under ActivationResult (Rejection, UnreachableMessage). I still need to check that UnbindNetworkError exists and fits whatever type this path returns, and that callers handle it rather than falling through.

FlingTask has nothing to do with licensing. I move it unchanged into its own file and cut its sentence from this file's header comment. This keeps ActivationTask free of the scroll types uk2, ge2, sk2, rk2, jz1 and bh3. A test should check three things. A RemoteError during deactivation produces the network-error result carrying the server message. A successful response still gives Deactivated. The verification receives the record's token and the max-of-times value. FlingTask's behaviour should be unaffected by the move.